Closing a hub connection that never connected crashes with a NullPointerException. The receiver thread does exactly this when it stops and its hub was never reached, for both the internal messaging bus and MQ connections. Also, when a JMS call fails with a JMSException that has no linked exception, the error print in the catch block throws its own NullPointerException. That hides the real JMS error and the intended AtlasHubConnectionException. Closing an unconnected hub should be harmless. JMS failures should always log a useful message and surface as the intended hub connection exception.

In InternalMessagingHubConnection, every JMSException handler except the one in close() prints jmsEx.getLinkedException().getMessage() before throwing an AtlasHubConnectionException. This covers the connect path, the open path, readEvent(), collectEvents() and sendCommands(). A comment in the first handler already admits that getLinkedException may be null and that the print then throws. When that happens the caller gets a NullPointerException instead of the wrapped exception carrying MessageCode.ATL02004E or the method-name context. In close(), session.close() and connection.close() are called directly, and the comment there says that if close() runs before connect() the session is null and this throws.

For the print I'll fall back to jmsEx.getMessage() when there is no linked exception, using an inline conditional at each site. The existing throws stay exactly as they are, so callers still receive the same exception types and codes. I could wrap the print in its own try/catch, or skip printing when there is no linked exception. The conditional keeps a message in the log either way and reads plainly. A small helper method would reduce repetition, but each catch block is self-contained and I'd rather not introduce new API for five call sites. I'll rewrite the misleading comment to describe the new behaviour.

In close(), I'll guard each call with a null check on session and on connection separately, so a half-initialised object still closes whatever exists. The earlier part of close(), which sends terminating communication inside its own try/catch, is left alone. One edge case is that session may be null while connection is not, if connect() failed partway; the separate checks handle that. I'll check whether the fields are cleared afterwards and whether isConnected() reads correctly after close.

MQHubConnection has the same two patterns: the unguarded linked-exception prints, and a close that calls qReceiver, session and connection in sequence. It needs the same treatment, keeping its "MQ: " prefix, with the conditional parenthesised so string concatenation doesn't swallow it. For a test, I'll build a connection of each kind against a free port with nothing listening and call close(null) without connecting. The test should assert that no exception escapes and that isConnected() is false afterwards. Pinning the null-linked-exception path would need a way to provoke such a JMSException; that probably still needs a look.